The test that walks the start path (launcher intent, splash, consent dialog, MainActivity) is loose. It idles four seconds after the agree tap and only checks which activity comes next. It does not check that consent is saved, that nothing opens before the delay ends, or that the splash finishes. It can also pass or fail depending on consent left behind by an earlier test. The agreement path should be covered once, strictly, and should start from a clean first launch.

Right now startsThroughConsentToMainActivity builds the splash from the launcher intent, taps tv_agree, idles the main looper for 4 seconds and asserts that the next started activity is MainActivity. A second test in XTAppStartTest, agreeSavesConsentAndOpensMainAfterFourSeconds, checks the same path more strictly. It asserts XTAgreeConfig.isAgree(), asserts nothing starts at 3900 ms, asserts MainActivity starts after that, and asserts the splash is finishing. I want one place for the agree path, so I'm moving those checks into this test and dropping the duplicate. XTAppStartTest's doc comment then points to this test for agreeing. The trap is state. Consent is probably kept in a Blankj store that caches between tests in the same process, so an earlier test's agree could skip the dialog and make ShadowDialog.getLatestDialog() miss. I reset with XTAgreeConfig.saveAgreement(false) before launching, so every run is a true first start.

Next I split the idle to pin the timing. After the tap I assert isAgree is true. I idle 3900 ms and assert the splash's nextStartedActivity is null, then idle another 100 ms, which brings the total to the same 4 seconds as before. At that point MainActivity must be the next activity and splash.isFinishing must be true. I read the started activity from the splash shadow, as the test already does, not from the application shadow that the old test used. The rest of the test, which sets up MainActivity afterward, stays as it is.